Computing the debt state of a contracting throws a NullPointerException when its contract list was never set. A contracting with no contracts assigned should simply count as having none, giving the normal debt state instead of crashing. That matches how other getters already treat unset lists.

The debt-state method in ContratacionDTO starts with EstadoDeDeuda.NORMAL and a null saldo. It then iterates directly over this.contratos, adding up the debt balance of contracts that are neither cancelled nor finalized, though a paused one counts only when its balance adds up to a nonzero total. If the field was never assigned, the for-each dereferences null and throws. The class already has getContratosInicializado, which is probably meant for exactly this case. So the fix is to iterate over that instead of the raw field. I prefer that to adding an ad hoc null check in the loop, because it keeps one rule for how an unset list behaves.

With an unset list, the loop then does nothing, and the result stays NORMAL. I still need to confirm whether getContratosInicializado stores the new list on the field or only returns an empty one. A test should build a contracting without setting contracts and assert that the method returns NORMAL without throwing.